Two things go wrong with the back key during a game. Pressing back on the main screen shows the "finish?" question, but the activity closes anyway, so answering No does nothing useful. Pressing back while the pause/help dialog is open closes the dialog, but the game stays frozen because the countdown timer never starts again. Back should leave the player in a working game in both cases. On the main screen only an explicit Yes should end the game. Closing help with back should resume the timer exactly as its Close button does.

In onKeyDown, the KEYCODE_BACK case calls showDialog(ExitDialog2) and then, lacking a break, falls into the MENU case and returns super.onKeyDown's result. For back, the framework probably reports that as handled and starts tracking the key, so the following key up runs the default back action and finishes the activity behind the dialog. The existing test calls onKeyDown directly and never sends the up event, so it doesn't catch this. I will make the back case return false right after showing the dialog. That way nothing is tracked and the default action doesn't run. I am keeping the fix in onKeyDown rather than moving to onBackPressed, because the key handling and its comment already live there.

The help dialog resumes play only through its positive button, which sets TimerStatus to TIMER_NORMAL and calls startPuzzle. Back cancels the dialog without going through that button, so the paused chain of TimerMsg posts is never restarted. I will add an OnCancelListener that does the same two steps. A second edge case comes with more restart paths: the player can pause and resume before the tick already queued has fired and been dropped. That tick would then find the timer normal and keep going, while startPuzzle posts another one, leaving two chains running. To prevent this, startPuzzle will first remove any queued TimerMsg. I also need to update the pause-button comment and the mHandler comment.

For tests I want a helper that sends back as the window does, a down event followed by an up event, and then idles the main looper. On the activity, the test should check that it is not finishing right after back, and that the exit dialog is showing. Only the positive button should finish it and post the score. For help, the test pauses, ticks while paused, sends back to the dialog, asserts it is gone, and checks that one more tick advances the progress bar.